The music story cover currently gets its resized thumbnail URL from a local image helper, not from the shared CDN switch logic that other image code uses. Cover sizing should come from the same CDN-aware source, so thumbnail parameters stay consistent across the app.

When `CDNSwitchUtils.isCutTestA()` is true, `MusicStoryPlayView` sizes the song cover to 48dp. It passes `songInfoModel.songPic` through `ImageUrlUtils.buildResizedUrl` before giving it to Glide. That means a second, separate piece of URL-building logic lives beside the CDN utility, and the two could disagree. In other places, such as the vote image adapter, image-URL building is being moved into `CDNSwitchUtils` (`getImgSlimUrl`). So here I'll call `CDNSwitchUtils.getImgParamUrl` with the same width and height, and leave the else branch as it is.

`GlideOptionsBuilder` also now comes from the `imageutils` package. I'll update the `GlideOptionsBuilder` import and remove the `ImageUrlUtils` import. Whether `ImageUrlUtils` has any other callers still needs a look before it can be removed. A test should confirm that, with test A on, the loaded URL carries the 48dp pixel size in both dimensions. It should also check that a null or empty `songPic` is handled by `getImgParamUrl`.